When the headset is switched to its Bluetooth audio source while its HDMI player is open, and phone music is selected and playing, the app crashes. It should instead show the phone's player with the current track and its position advancing. The player's screen updates currently run off the main thread, where touching views throws and takes the app down.

In TobLPFullPlayerFragment, several UI refreshes are posted with AndroidThread.getInstance().runInBackground. The affected calls are closeOverlay in onLocalContentsFullPlayerClose, resetPlayerUi or syncPlayerUi after checking LPUtils.isInvalidPlayItem, and refreshPosition from startPositionUpdater. All of these probably touch views such as the seek bar, duration and position text, or the overlay. Android only allows view changes on the main thread, so running them on a background thread throws. That exception goes uncaught and ends the app, which is what happens when the headset hands over to its Bluetooth audio and the phone's player takes the place of the HDMI one. The fix is to post these same calls with runOnUiThread. I considered keeping some work in the background and only moving the view updates, but these methods are view work themselves, so moving the whole call is simpler.

The setDuration and setPosition calls in the valid-item branch already run directly on the calling thread, and I'll leave them as they are. The lapTimeController start stays where it is too. The event subscriber for the close request can arrive on any thread, so posting to the UI thread covers that case as well. A dashboard activity test should set up a phone music fixture and a headset with BT audio and HDMI functions, then switch the source. It should assert that no uncaught exceptions are recorded, that the phone player shows the track, and that the position moves forward.